Several Kotlin-interop classes copy Unit.INSTANCE into a local variable at the top of a method and then return or pass that local. Readers have to trace the variable back to see that it is always the Unit singleton. The goal is for each of these methods to use Unit.INSTANCE directly, with behaviour unchanged.

In CoroutineStep, both invoke and q start by assigning Unit.INSTANCE to a local named result. In invoke, each branch of the switch on variant builds a step through o, calls q(result) on it, and returns result. q returns result once the switch is done. The local is never reassigned, so it is only an alias for the singleton. It adds a name the reader must resolve and makes it less obvious that the return value is always Unit. I'm removing the local and writing Unit.INSTANCE at each use. Hoisting a shared static field into a class constant would only move the indirection somewhere else, so I'm not doing that. PlayerSettingHandler, PairedFunction2, SliderAction, ServerScreenLambda and UpnpXmlMapper have the same unit local, so they get the same treatment. ServerScreenLambda also has a comment that says "unit", and it should now say Unit.INSTANCE.

The behaviour stays the same. The same object reaches q and comes back from invoke and q in every variant. Branches that return something other than Unit are not touched, for example the Boolean, Long and String cases in UpnpXmlMapper. A test should check that invoke and q still return Unit.INSTANCE for variant 0 and for the default variant.